The leave application form hands its date picker and its form-field taps to listener classes with vague names, DateSetListener and FieldClickListener. In a package full of small listener classes, these names don't say which screen or job they serve. They should get clear, specific names, with behaviour unchanged.

Right now LeaveApplyActivity builds its LeaveDatePickerDialog with a DateSetListener. That listener gets the activity, the picker type and the start and end hours and minutes, so it can open the time step after the date. The fieldClickListener field is a FieldClickListener built from the activity. The leave package also holds small listeners such as MaskClickListener, KnowClickListener and SendClickListener, plus BackRightListener for LeaveActivity. Next to those, the two generic names don't say that one handles date picks for the leave form and the other handles taps on the leave form's fields. I'm giving them names tied to the leave form and to what they do. I keep the constructor arguments and call sites exactly as they are, so this stays a rename and nothing more.

The listener classes themselves have to be renamed to match. I still need to check for any other references to the old names. A test should confirm that picking a date for either end, start or end, still moves on to the time step with the correct preset hour and minute. It should also confirm that tapping the form fields still triggers the same actions as before.